The appeal review list ignores most of its filter dialog. Users can enter a student phone number, a teacher and an adviser, but only the chosen type and campus codes reach the request, so the other fields change nothing. The list also shows every group header first and all records after them, instead of each record under its header. Reset leaves the adviser field filled, and the campus and type options can repeat when their data loads again. The filter should narrow results by all its fields, and the list should read correctly.

Today `getAppealRecordData` takes only a tag and campus ids and calls `queryAppealRecord(type, campusIds, tag)`. The dialog's confirm handler validates the phone, dismisses, and reloads with `summaryCodes` and `schoolPInCodes` only, so the text in the student phone, teacher and adviser edits is read but dropped. I want the method to take teacher name, employee (adviser) name and student phone as well, and to call the `appealRecord` endpoint, which accepts them. The first load from the filter data passes null for the three new values so it stays unfiltered. `appealRecord` has to exist in `ApiService` with these parameters in this order; that needs a check alongside.

The list building has an ordering bug. Inside the loop over `data`, a header `itemBean` is sometimes added to `list`, and the record gets item type 2, but the records are only appended with `list.addAll(data)` after the loop. So all headers end up at the top. Adding `data.get(i)` inside the loop, right after its possible header, keeps each record under its header. The item type is still set before the add, so the adapter sees the same values.

Two smaller fixes go with this. The reset button clears the phone and teacher edits and the two option adapters but not `adviserEdit`, so it needs clearing too. And the filter data callback appends `campus` and `typeFilter` to `schoolList` and `summaryList` without clearing; if that callback runs more than once the options double, so I clear both lists before adding.

I also move reading the `type` extra from `initView` into `initBundle`. The comment in `initView` says it must be read before the adapter is built; `initBundle` is probably called before `initView` by the base activity, which I still need to confirm, and it is the natural place for intent extras. A test should pin down that the three filter values reach the request, that headers and records interleave in the order the loop produces, that reset clears the adviser field, and that reloading the filter data does not duplicate options.